The SSL engine never moves application data. In the application state, in the outbound-closed state, and in the handshake path where data is waiting, wrap hands the record layer empty source and destination arrays. The caller's plaintext is therefore never encrypted into its network buffer. Unwrap does the same with decrypted records, so nothing reaches the caller's application buffer. Renegotiation also still sets the record version through the handshaker's old output stream, which no longer matches the reworked handshaker. Both wrap and unwrap should carry the caller's buffers end to end, and renegotiation should keep the negotiated version.

Right now every call to `wrapRecords` passes `new ByteBuffer[]{}` for both arguments, and so does the `unwrapRecord(inputPipe.record, …)` call. The record layer sees no input and no room for output. At best it reports that nothing was consumed or produced. At worst the engine spins, because the caller keeps offering the same `in` and `out` and never gets progress. The `in` and `out` buffers are already in scope at each of these sites. The fix is to wrap them into single-element arrays: `{in}` and `{out}` for wrap, and the same for unwrap. I don't want to add new overloads or copy into temporaries. The record side now drains straight into a `ByteBuffer[]`, as `OutputRecord.drainTo` shows, so passing the caller's buffers directly is the natural fit.

The surrounding guards stay as they are. The handshake branch only wraps when `in != null`. The outbound-closed branch also requires `!outboundDone` and `in.remaining() != 0`. The existing `BufferOverflowException` handling still turns a too-small `out` into `BUFFER_OVERFLOW`, and that now becomes reachable for real. A zero-remaining `in` in the application state should still give a sensible result. That needs a look inside `wrapRecords`.

The renegotiation branch sets the version on `handshaker.outputStream.pipe`. The handshaker's outgoing handshake stream is now `hsOut`, whose `record` is an `OutputRecord` with `setVersion`, so I switch to `handshaker.hsOut.record.setVersion(protocolVersion)`. Without this, a renegotiated handshake would probably go out with the default record version. Tests should cover several things: application bytes wrapped by one engine and unwrapped by a peer come back intact; the consumed and produced counts are non-zero; a tiny `out` yields `BUFFER_OVERFLOW`; and after renegotiation the handshake records carry the session's version.